The scheduled-trip button in the travel request popup of the main map screen currently opens a separate scheduled bottom sheet. It should instead start the same travel request flow as the regular request button, so riders get one consistent way to request a trip from the popup.

Right now the click listener on requestTravelPopupScheduledBtn calls showScheduledBottomSheet(), so tapping it branches into a separate scheduling UI. The wanted behaviour is for this button to go through the normal request path. MainActivity already has onRequestTravelClick, which I can reference as a method (this::onRequestTravelClick), matching how the neighbouring buttons bind onInfoClick and onBottomButtonClick. Reusing the existing handler keeps one request flow instead of duplicating its logic in a new lambda.

I still need to check what onRequestTravelClick does when the View passed to it is the scheduled button and not the main request button. If it switches on view IDs or reads state tied to one specific button, this button might fall through or behave wrongly. showScheduledBottomSheet may become unused, so I should look for other callers before deciding whether to keep it. A test should tap the scheduled button and assert that the same request action fires as for the standard request button, and that no scheduled bottom sheet appears.